The view binding classes, TimerBinding among them, look up their child views through an unclearly named helper, d_2.m, imported from a Guava reflection package. That is an odd and opaque dependency for plain view lookups. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable, depends on the expected library and behaves like ordinary view binding. Which views are required, the order they are checked in and the constructed binding should not change.

Right now TimerBinding.bind resolves backgroundProgressIndicator, circularProgressIndicator, timerText and tvMinutesRemaining in that order, each through d_2.m(i, rootView). It returns a new TimerBinding only when all four are non-null. tvMinutesRemaining is checked but not passed to the constructor. The helper's name tells a reader nothing, and it sits under com.google.common.reflect, which has no clear reason to handle view lookups. I'm swapping every call for ViewBindings.findChildViewById(rootView, i). Note that the argument order flips: the view comes first and the id second. I'm also replacing the import. I'm not reworking the structure or dropping the unused tvMinutesRemaining lookup. The comment says its presence gates binding, so bind must keep failing when that view is missing. The nested null checks and the order of lookups stay exactly as they are, so the id left in i when a check fails is still the same.

The same swap has to happen in the other binding classes that use d_2.m, such as ProgressTimerBinding, SetupSipBinding, LendingProgressBinding2 and PromoCodeBinding. PromoCodeBinding also gains the usual inflate overloads. I still need to check whether anything else calls d_2, and whether the viewbinding dependency that ships ViewBindings is on each module's classpath. A test should bind a layout that has all four ids and get a binding back. Removing any one of them, tvMinutesRemaining included, should make bind fail.